In the imperial system, saving settings with the stride length or weight field left empty gives wrong distance and calorie figures on the main screen. The stored stride and weight should simply be kept, so that today's distance and calories stay correct.

In the save handler, before parsing each field, I set MainActivity_Pedometer.strideLength and MainActivity_Pedometer.weightKG from the stored strideLength and weightKg. If parsing fails, that value stays in place. When systemPosition is not 0, the code multiplies the stride by 2.54 and divides the weight by 2.20462. The stored values are already in centimetres and kilograms, so an empty or unparsable field in imperial mode converts them a second time, and the distance and calories shown afterwards come out wrong. The fix is to assign the stored values directly in both branches. I also want to rewrite the comments so they say the fallback is already in metric units. Moving the conversion elsewhere would miss the point, because the conversion only belongs on freshly typed input.

The test should set system_spnr_pos to 1 and store a stride and weight in the settings file. It should record 3500 steps for today, clear both fields, and save. Then it checks that the stored floats are unchanged and that the main screen shows 1.71 for distance and 103 for calories. Those figures come from the stored metric values, with no second conversion.